Date helpers are called by several different names across the screens (start of month, end of month, start and end of day, and date formatting), which makes it unclear which to use. Consolidate them under one consistent set, so month and day bounds are computed the same way everywhere.

This activity's initDateRange takes the current month's bounds from DateUtils.getStartOfMonth and getEndOfMonth. When the user picks a start, it derives the end with getEndOfMonthFrom(startTime). Other screens reach the same midnight through getDayStart, getStartOfDay, truncate or normalize. They reach the end of a day through getDayEnd or getEndOfDay, and format with formatDate. That many names for so few ideas invites drift. I am writing a single DateUtils in app.util with one name per concept: startOfDay, endOfDay, getMonthStart, getMonthEnd and format. I am renaming the callers rather than keeping the old names as aliases, so there is only one way left to ask.

Here that means getMonthStart and getMonthEnd for the current month, and getMonthEnd(startTime) for a picked start. That call needs a getMonthEnd overload taking epoch milliseconds, which I still need to confirm exists. The titles keep their yyyy-MM-dd formatting. Tests should pin down that the month end is the last millisecond of the month for February in leap and non-leap years and for 30- and 31-day months, and that getMonthStart lands on 00:00 of the first day.